The speedometer screen has three problems. A location fix that arrives without extras throws inside the listener, so that fix never updates the speed or altitude. Running the settings check again registers one more listener while the old one keeps getting updates. Leaving the screen also leaves its timer running. The screen should keep showing speed on every fix and release everything it started.

Inside the LocationListener, the satellites line calls bundle.get("satellites") on the result of location.getExtras() without checking it. When a provider returns no extras, that call throws. The outer catch swallows the exception, so the altitude and speed updates that come after it never run for that fix. I'm adding a null guard around only the satellite text, so the other fields still update and the last satellite count stays on screen. Moving the whole block into the guard would be wrong, because speed has nothing to do with extras.

The setup that builds the listener also overwrites locationListener each time it runs. A listener from an earlier run stays registered and keeps receiving updates. Before creating the new one, I remove the existing listener from locationManager. I assume locationManager is not null at that point, and I should check how it is set up before this code runs. In the teardown path that already removes updates and stops speechIntent, I also cancel timer when it isn't null. A test should feed a fix with null extras and check that the speed still updates, and should run the settings check twice and check that only one listener stays registered.